In the counter registration object, the field that holds the counter number is named `personal`, which is misleading: it suggests personal data, not the meter's number. The Java field and constructor parameter should have a name that says what they hold. The JSON key sent to the server must stay `counternum`.

Right now `Register_object_counter` stores the counter number in a public field called `personal`. Its `@SerializedName("counternum")` annotation maps it to the JSON key, and the constructor takes a parameter of the same misleading name. Even the class comment has to say that `personal` is serialized as `counternum`, which shows how confusing the name is. I'll rename the field and the constructor parameter to `counterNumber` and leave the annotation alone. That way Gson output stays byte-for-byte the same, but since the class is `Serializable`, its Java serialized form changes with the field name. I'll reword the comment to match.

Because the field is public, any caller that reads or writes `.personal` directly will break and needs updating. I still need to search the project for such uses. Callers that only use the positional constructor are unaffected.

Java serialization of existing stored instances would probably be affected by the field rename, so that needs a check. A test should serialize an instance with Gson and assert that the value still appears under `counternum`.